The generated data-binding classes are hard to read because the local that holds the coverage probe array has a different name from method to method. In some places it is zArr. In others it shares the name $jacocoInit with the static method that returns it, so `$jacocoInit[7] = true` looks like it indexes the method. The heart-beat dialog binding and its sibling binding classes should use one clear, consistent name for this array. Behaviour must not change: same probe indices, same dirty-flag handling, same view mapping. The goal is that reviewers can follow these classes without tripping over naming noise.

In LayoutDialogHeartBeatBindingImpl, every method begins by fetching the probe array from `$jacocoInit()` and then marks numbered slots as it runs. The static initializer and the public constructor call that array zArr. The other methods call it `$jacocoInit`, which is also the name of the static method that returns it. Java allows a local and a method to share a name, so this compiles. It still reads badly: `$jacocoInit[15] = true` inside `executeBindings` looks like indexing into a call. The helper itself reads the cached `$jacocoData` field into a local named zArr, and only the freshly fetched array from `Offline.getProbes` gets a meaningful name, probes.

Nothing here is a logic bug. The problem is that one concept carries three names across a single file, and the same mix shows up in FragmentReportWarnBinding, FragmentLightGiftBinding and ViewGiftTabItemBindingImpl. Someone following how `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind` has to see past that noise first.

I'll name the local probes everywhere, because the helper already uses that name for the array it obtains. Inside `$jacocoInit()` itself I can't call the cached-field local probes as well, since that name is taken a few lines later by the fetched array. I'll call it cached instead, which says exactly what it holds: the previously stored `$jacocoData`, returned when it is non-null. I considered stripping the probe bookkeeping out altogether, but that would change what the class does and break whatever consumes these probe arrays. That is a separate decision, not a readability fix. Renaming the helper method is also out of scope, because the field and method names are probably relied on elsewhere and would need a look first.

The main risk is accidentally changing an index or touching logic while editing. Every slot number has to stay as it is. That covers 18 to 25 in the static block and 0 in the public constructor. In the methods it covers 15 and 17 in `executeBindings`; 8, 9, 10 and 12 in `hasPendingBindings`; 5 and 7 in `invalidateAll`; 13 in `setVariable`; 14 in `onFieldChange`; and 1 to 4 in the private constructor. The size passed to `Offline.getProbes` must remain 26. The `synchronized (this)` blocks, the order of `mDirtyFlags = -1` before `invalidateAll()`, the casts of `objArr` by slot, and the `sViewsWithIds` entries all stay as they are. The existing comments about slot mapping and dirty bits stay too.

The same rename applies to the other binding classes in the set: the abstract bindings' constructors and their `inflateView` and `bindView` overloads, and the gift tab item binding's static block and constructor. Each keeps its own probe indices. I'll also check the remaining generated bindings so the naming really ends up uniform, rather than fixing a few files and leaving the rest mixed.

Since the change is behaviour-neutral, the first test is that everything compiles. The existing binding behaviour should then still hold. For this class, `hasPendingBindings()` returns true right after construction, because `invalidateAll` leaves `mDirtyFlags` at 1. After `executeBindings()` it returns false. `setVariable` returns true, and `onFieldChange` returns false. If anything compares the probe arrays, the slots set along each path should match the pre-rename run exactly.